AdminOrderStatusHistory can only be built from a query row. There is no way to create one empty and fill in a status and a comment. So a caller, such as a test fixture or store code putting together a new order for insertOrder, cannot supply the order's initial status trail. That should be possible.

Today AdminOrderStatusHistory has one constructor, which fills its fields from a query row. Its fields are only readable through getters such as getUpdatedById. That suits reading history back from the database, but it leaves no way to describe a status entry for an order that does not exist yet. A fixture that builds a full order and hands it to AdminOrderMgr.insertOrder needs a status row carrying an order status id and a comment. It has nothing to build that from.

I'll add a public no-argument constructor alongside the row constructor, plus setOrderStatusId and setComments. I won't fake a query row just to get an instance, and I won't make the fields public. The other fields keep their defaults. The insert path probably sets the order id and dates itself, but that still needs a look.

The sibling classes the same fixture uses need the same treatment: AdminOrderTotal and AdminOrderProduct. A test should insert an order whose trail has one entry, status 1 with "Order placed", and check that the stored history holds that status and comment.